Three device-access wrappers (write data to device, read data from device, and device I/O control) return the native call's result directly and never record it. A caller that checks the last error code afterward sees a stale or default value. Separately, the capture routine fails outright when it is given a null capture option instead of reporting a parameter error. Both should report errors consistently, so callers can rely on the stored error code and a null option yields INVALID_PARAM.

In the write, read and DeviceIoControl wrappers, m_nErrCode is first set to NBioScanERROR_INVALID_HANDLE as a default. When s_useNative is true, each one then returns the native result straight away. The field therefore stays at INVALID_HANDLE even when the native call succeeds, while every other path returns m_nErrCode. I'll assign the native result to m_nErrCode and let the existing trailing return hand it back. Callers get the same return value, and the stored code now matches. The read wrapper's substitution of a zero Byte for a null data argument stays as it is.

In the capture method, the first check reads obj_captureOption.CD. A null obj_captureOption throws a NullPointerException there instead of producing an error code. I'll check obj_captureOption for null before the CD and IFC checks and set NBioScanERROR_INVALID_PARAM. A missing member still maps to INVALID_CPATURE_OPTION, and the comment should say that a null option is handled separately. Tests should check three things. After each of the three device calls, the value m_nErrCode holds equals the returned value. A null capture option returns INVALID_PARAM without throwing. A non-null option with a null CD or IFC still returns INVALID_CPATURE_OPTION. Other wrappers may follow the same early-return pattern and probably deserve a look.